The two view holders in SourceMaterialAdapter still cast the result of findViewById to TextView when looking up the like counter. Every other lookup right beside them does without a cast. The redundant casts add noise and set off lint warnings, so they should go, with no change in behaviour.

In TwoViewHolder and OneViewHolder, the constructors look up tvLike with an explicit (TextView) cast on itemView.findViewById. The neighbouring lookups for likeImg, llLike, llZhuanFa and llPicZhuanFa are plain assignments. Those already compile, which means findViewById here is the generic form that infers its return type from the target field. The TextView cast is therefore redundant. It is left over and inconsistent, and the IDE flags it.

The fix is to drop the cast in both constructors. tvLike stays declared as TextView, so the inferred type is the same and nothing at runtime changes. A view of the wrong type under that id would still fail the same way it does now, as a ClassCastException when the view is resolved. No other file depends on this. The change is behaviour-neutral, so there is nothing new to pin in a test. A quick check that both item layouts still bind and show the like count is enough.